When the multi-format read panel is built, the read constraints panel asks the data-type selector which data type is chosen. At that moment the combo box does not exist yet or has no entries, so it cannot report "Precip". The constraints panel should see the one offered data type, "Precip", from the start, so its initial state matches what the user sees.

In the panel's component setup, the child panels are built before dataTypeComboBox. ReadConstraintsPanel, TimeFilterPanel and TinSelectionMoverPanel all receive _selector. According to the comment I am adding, the selector reports whatever entry is selected, and ReadConstraintsPanel queries it while it is being constructed. At that point the combo box field is still null, or at best has an empty model, because setModel with "Precip" only runs further down next to the button text setup. So the constraints panel probably starts with no data type, or fails outright, rather than seeing "Precip". The existing comment already warns that child panels capture state as it is at construction time, and this is the same ordering trap.

I could make the selector or the child panel tolerate an empty selection and refresh later. That spreads the fix into other classes and still leaves the first state wrong. The simpler fix is to create the combo box and give it the single-entry model before any child panel is constructed, and to drop the later setModel. A test should build the panel and check that the read constraints panel's initial data type is "Precip". It should also check that the combo box still offers exactly that one entry.